The line-segment class that the rider physics runs on stores its geometry under misleading field names. The field called `normal` holds the unit direction of the segment, and `offsetNormal` holds the actual perpendicular. `length` holds the gradient, and `slope` holds the y-intercept. Every uphill, downhill and landing calculation in the rider code reads these fields, so the physics is very hard to follow or change without misreading it. I want each field named for what it actually holds, and every use updated to match. The game must behave exactly as it does today.

The TrackSegment constructor builds `direction` from the two endpoints. It copies it into `normal` and normalizes it, so `normal` is really the unit direction. It then rotates `direction` by roughly a quarter turn into `offsetNormal`, which is the true normal. The Chinese field comments already say this: 单位方向 sits beside `normal` and 法线 beside `offsetNormal`. ShadedSegment computes (ay-by)/(ax-bx) into `length` and the intercept expression into `slope`, and its heightAt returns length*x + slope. ColorBar sets `length` to zero, puts y0 in `slope`, and forces `normal` to (1, 0) and `offsetNormal` to (0, 1). The names are shifted by one meaning each. Rider inherits all of that confusion.

In Rider, the riding branch uses `normal.x` and `normal.y` for the left/right turn force. It uses them again for the acceleration along the surface when the rider sits below the computed height. It branches on the sign of `length` to tell uphill from downhill. The airborne landing code takes `offsetNormal` as `n` next to `direction` as `v` for its angle calculation. The segment-transition block compares `length` between the previous and current segment against the 0.01f and 0.32f thresholds. It then sets the vertical velocity from `normal.y` scaled by |velocity.x| / |normal.x|. Read with the current names, all of this looks like it uses a normal vector and a length, when it is really the unit direction and the gradient.

I want a pure rename. These are plain package fields, so I could wrap them in accessors or just fix the comments. But accessors would leave the wrong field names inside the class, and comments would not fix the call sites in Rider. Renaming the fields is the smallest change that makes the physics readable. The new names are `unitDirection`, `normal`, `slope` and `intercept`. No arithmetic, constant or threshold changes.

The hazard is that two of the new names, `normal` and `slope`, are old names that now mean something else. I have to rename in order: `normal` to `unitDirection` before `offsetNormal` to `normal`, and `slope` to `intercept` before `length` to `slope`. Otherwise a reference becomes ambiguous partway through. A reference to `normal` or `slope` I miss would not break the build. It would quietly compile against the other field with the wrong meaning. So I have to account for every use, not just trust the compiler.

Besides Rider, TrackSegment, ColorBar and ShadedSegment all need updating, including heightAt, which becomes slope*x + intercept. ColorBar's overrides must end up as slope 0, intercept y0, a unit direction of (1, 0) and a normal of (0, 1). Other code that reads these fields, such as Man.landOn, the segment drawing code and the factory method, still needs a look, for the same silent-mismatch reason. The strict `== 0` and `!= 0` checks on the gradient in Rider stay as they are. The sign tests keep their meaning, because the value is the same and only its name changes.

A test should pin down that behaviour is identical. For a ShadedSegment through two known points, heightAt should return the same values before and after the rename. `slope` should equal the gradient and `intercept` the y at x = 0. `unitDirection` should have length one and be parallel to `direction`, and `normal` should be perpendicular to it. A ColorBar should report slope zero, intercept y0 and the fixed vectors. A rider run over a fixed track with scripted input should give the same position and velocity sequence as before.